The list screens no longer agree with their shared list base classes. Each one uses its own names for refreshing, reporting a loaded page, setting up its views and reacting to scrolling, so they drift out of step and break whenever the base changes. The class-list screen also has a bug: picking a grade or category in the filter popup does nothing, because the old filter values are reapplied. I want every list screen on one common set of base hooks, and I want filter selections to actually reload the list.

Right now TinyListClassActivity calls `refresh()` from an `onFinish` callback and from `setFilter`. It reports page results through `onPageLoaded` and overrides `onStateChanged(int)` to switch between the full header filter and the collapsed filter bar. The other list activities use a mix of `refresh`, `onPageLoaded`, `onLoadFinished`, `onDataLoaded`, `initHeader` and `setupHeader`. I'm moving all of them to the same entry points: `onRefresh`, `handleResult`, `initViews` and `loadPage`. A separate problem sits in the `onGradeSelected` callback, which calls `setFilter(mGradeId, mSubjectId, mSortId)`. Since `setFilter` just writes its arguments back into those same fields and reloads, the user's choice is thrown away. The fix is to pass the `gradeName`, `categoryName` and `subcategoryName` the callback receives.

The base list class probably reports raw scroll position now, rather than a ready-made state, so `onStateChanged` can't stay an override. I'll override `onScrollPosition(firstVisibleItem)` instead and work out the state myself. It is 0 when the first visible item is 0, which means the header filter is visible, and 1 otherwise. I'll keep the last state in a field that starts at 0 and call `onStateChanged` only when the state changes. That stops the layout being toggled on every scroll event. One edge case: because the field starts at 0, nothing runs until the user first scrolls past the top. That is probably fine, since the screen opens with the header showing, but the initial visibility of `mLabelPopLayout` still needs a look. `onStateChanged` stays as a plain method with the same body.

Both branches of `loadPage` need their success and failure callbacks moved to `handleResult`, with -1 and null on failure as before. Tests should check three things. Choosing a filter reloads with the chosen values. Scrolling back and forth across the first item switches the filter view exactly once per crossing. Finishing the popup still triggers a refresh.